Photo uploads are checked too late and too loosely. The server accepts any image format its image library recognizes, and it decodes all the pixels before comparing the size with the width and height the client declared at the start. An upload can therefore make the server decode a far larger image than it agreed to take. Only PNG should be accepted, and a size mismatch should be refused before any pixels are decoded. Separately, the per-request download throttle map only grows, so it should keep only recent requests.

Today the finish handler calls ImageIO.read on the uploaded bytes. That asks every registered reader, so formats other than PNG get through. It also decodes the whole image first, and only then compares getWidth and getHeight with session.begin. The size check is correct but comes after the costly step. The fix is to get the PNG reader by format name, set it on an ImageInputStream over the bytes, and read getWidth(0) and getHeight(0) from the header. Only when both match the declared size do I call read(0); otherwise image stays null and the existing "decoded PNG dimensions do not match" rejection fires. I keep that later comparison as a backstop. The reader is disposed in a finally block, and the stream is closed by try-with-resources.

For bytes that are not PNG, the PNG reader probably throws an IOException while reading the header. That falls into the existing catch, so the player gets "could not store uploaded PNG". That catch now covers reading and storage, so its comment should say so. next() assumes a PNG reader is registered, which the standard runtime provides.

In the download handler, LAST_DOWNLOAD_REQUEST gets an entry for every key and never drops one. Before each put, I remove entries where now minus the stored time is at least 20. That threshold probably matches the throttle window checked just above, which I still need to confirm, so pruning never drops an entry that is still throttling. The removeIf walks the whole map on every request, but the map stays small. The networking class has the same kind of cooldown maps and gets the same pruning. Tests should cover four cases: a non-PNG upload is rejected; a PNG whose header size differs from the declared size is rejected; a matching PNG is stored; and old throttle entries disappear once their window has passed.